The gallery pager adapter makes assumptions it does not need. It assumes the inflated page root is a LinearLayout and that the container is a ViewPager. Both casts are unnecessary, and the first one crashes with a ClassCastException if the item layout's root ever changes type. The adapter should treat its page view and container generically, so that layout edits and container choices do not break it.

In instantiateItem the adapter inflates gallery_img_item and casts the result to LinearLayout. Nothing afterwards uses any LinearLayout API. The code only calls findViewById to get the PhotoView, loads the image with Glide, sets the gallery_index tag, adds the view to the container and returns the view. Both instantiateItem and destroyItem also cast the container to ViewPager just to call addView or removeView. Those methods already exist on ViewGroup, which is the declared parameter type. The casts add no behaviour, and each one is a place where a change elsewhere would fail at runtime. So I drop the casts and the now-unused LinearLayout and ViewPager imports. This fits the wider cleanup, which removes redundant !! operators on binding accesses in EditImgActivity.

I considered keeping the container cast as an assertion that we are inside a ViewPager. But PagerAdapter's contract already supplies a ViewGroup, and checking it here adds nothing. The page view, the tag on the PhotoView and the livePages counting all stay the same. A test should instantiate and destroy pages through a plain ViewGroup and check that the view is added and then removed, that the PhotoView tag equals the position, and that livePages goes up and back down. Ideally it should also check that a layout with a non-LinearLayout root no longer throws.